The wallpaper category fragment stores its category under a field called `position`. The pager adapter actually passes `CategoryInfo.id`, not a pager position, so anyone reading the fragment would assume it is a tab index. The same is true of the class comment, the `newInstance` parameter and the cache lookups. Local names such as `tmplist` and the parameter names on the load call add to the confusion. The names should say what the values really are, a category id and cached items, so the data flow is easy to follow. Behaviour must stay exactly the same.

Today `WallpaperPagerAdapter.getItem` wraps the pager position modulo the category count, then calls `WallpaperItemFragment.newInstance` with the `id` of that `CategoryInfo`. The fragment names that value `position`. It stores it under the "key" argument and reads it back in `onAttach` before `onViewCreated` calls `loadItems`. It then passes it to both `getWallpapersForCategory` and `loadWallpapers`. So the value is a category id in every place it is used, and "position" suggests something that would be wrong after the modulo wrap. The name, the class comment and the comment in `onAttach` are all misleading, which is the reason for this work.

I'll rename the field and the `newInstance` parameter to `categoryId` and update both comments to say "id". In `loadItems` I'll rename `tmplist` to `cachedItems`, and I'll drop the pointless `(Fragment)` cast on the new instance. I'm keeping the bundle key string "key" unchanged. It is the contract between `newInstance` and `onAttach`, and fragments restored from saved state will still carry their arguments under that key. Renaming the key would gain nothing and could break restoration.

The same confusion spreads into nearby code, so I'll fix it there too. `WallpaperManager2.loadWallpapers` names its parameters `cateId, category, objectId, numItems`, but the fragment calls it with category id, `pageIndex`, 30 and `lastId`. The second parameter is forwarded to `WallpaperResponseHandler` as the page, so it becomes `page, count, lastId`, and the doc comment's "category becomes the handler's page" changes to say "page". The pager adapter's `wallpapers` list is really a list of categories. The helper classes (`WallpaperListCallback`, `PullRefreshHandler`, `StopRefreshTask`, the click listeners and `WallpaperAdapter`) take a vague `instance` parameter that should be named for its role. I'll also remove redundant `super()` calls and extra parentheses along the way. None of these edits changes any call site's arguments or their order.

Since this is purely a rename, a test should pin down that behaviour is the same. `newInstance(id)` must put `id` under "key". After attach, `loadItems` must request the cache for that same id, and when the cache is empty it must call `loadWallpapers` with that id, the current page index, 30 and the last id. Opening a grid item must still pass `getCachedItems()` for the fragment's category.